The nutrition card in the plan screen is hard to read and maintain. Its click handlers and field callbacks go through helper classes with names that say nothing, such as NutritionCardKtLambda27 and NutritionCardKtLambda36. Those classes switch on a field called classId that actually selects which body to run. NutritionCard also takes a parameter named settings and then copies it straight into a local nutritionSettings. I want the helpers and their selector to carry names that say what they do, and the redundant alias gone. Behaviour stays exactly the same: same settings updates, same unit conversions, same expansion state.

Right now NutritionCard receives `settings` and its first line is `val nutritionSettings = settings`. After that it only ever uses `nutritionSettings`. The alias does no work. The fix is to name the parameter `nutritionSettings` and delete the local line. Nothing inside the function body needs to change.

The bigger readability problem is the helper classes. NutritionCardKtLambda27 turns nutrition on or off, with selector 0 for off and anything else for on. NutritionCardKtLambda36 writes one edited field back into a copy of NutritionSettings, picking the field by an integer. NutritionCardKtLambda11 toggles an allergen in or out of the allergies set. NutritionCardKtLambda15 converts kg to lb or ml to fl oz when the format is not metric. NutritionCardKtLambda5 builds and flips the meal-step expansion state. None of these names tells a reader what happens on click. The integer that chooses the branch is called classId, but it picks a body, not a class.

So I'm renaming them by their job. NutritionSwitch, NutritionFieldUpdate, OptionToggle, NutritionUnitConversion and MealStepExpansion each describe what the object does when invoked. The selector becomes bodyId in every one of them, including the comments that mention it. I considered a larger rewrite that replaces these callable classes with plain Kotlin lambdas inside the composables, since the `when` switch on an int suggests that. That would touch the types passed into FilterChip, OverrideField and the rest. It would also change how the objects compare across recompositions and how the unchecked casts behave. I want a change that is purely naming and carries no behavioural risk, so the class shapes, constructors and integer codes all stay as they are.

The edge cases are mostly about not disturbing anything. Every integer argument has to stay exactly the same after the rename:
- the NutritionFieldUpdate indices 0 through 11 each map to a specific field;
- the NutritionUnitConversion code 0 returns a String, while 1 and 2 return Ints, and the call sites cast to match;
- MealStepExpansion has two constructors, and the secondary one fixes the selector at 2, so both the `remember` call and the click handler must keep their argument order.

In BodyMassField the `rememberSaveable` keyed on `units.metric` keeps its key. Only the converter's name changes.

Outside this file, each helper class file needs its class declaration, property and `when` subject renamed. Because NutritionCard's parameter name changes, any caller that passes `settings =` as a named argument would fail to compile. Those call sites still need a look, and a project-wide search for the old class names should confirm that nothing else references them.

For tests, I'd pin down that behaviour is unchanged. Clicking setup on a disabled card should call onSettingsChange with enabled set to true and every other field kept, and "onboarding again" should do the reverse. Toggling an allergen chip should add or remove exactly that id. A body mass of 70 kg should show as 154 in imperial. The meal step whose id is "during" should start expanded, and a click should flip it. If those pass both before and after the rename, the change has done its job.